Several helper classes used only to tell ResponseConverter (and, in AccountService, JsonParser.fromJsonType) what type to parse are named as if they were listeners or subscribers, such as ReportPostListener, ReportHistoryListener and CheckUpdateSubscriber. In ReportService they sit right next to real subscribers like ReportSubmitSubscriber, so a reader cannot tell from a name whether a class handles events or only describes a Gson type. The wanted outcome is consistent names that say what each class is, across every service and activity that uses this pattern. Behaviour must not change.

In ReportService, three request chains each pass a small helper to ResponseConverter: ReportPostListener, ReportSheetPostListener and ReportHistoryListener. Each helper is a package-private class that extends TypeToken of BaseResponse, with Object or ReportHistoryListData as the type argument. It holds a ReportService reference and does nothing else. Its only job is to carry a generic type for parsing, yet its name says "listener," and the real subscribers a few lines down, ReportSubmitSubscriber and ReportSuccessSubscriber, follow almost the same pattern. Other places do the same with a "Subscriber" suffix, for example CheckUpdateSubscriber, FeedBackInputSubmitSubscriber, and the HashMap and AccountUserList helpers in AccountService. That is the source of the confusion.

I want to rename these helpers so they end in TypeToken, keeping everything else as it is: the superclass, the type argument, the constructor and the service field. I could collapse them into anonymous TypeToken instances, or into one shared type, because the two report-post tokens are identical. But that changes their structure and drops the reference each one holds to its service. I don't want to change more than the name in this pass. Gson reads the generic superclass at runtime, and a rename leaves that untouched. The two report-post helpers have identical bodies, so it does not matter which old file becomes which new one. What matters is that each doc comment names the right caller. The comments say uploadReport and uploadReportSheet, and those probably match the first and second chains.

Every call site has to move together: ReportService, FeedBackInputActivity, IPTVFeedBackIndexActivity, UpdateController, AccountService and whatever else uses the pattern. Any keep rules or reflection that refer to the old class names still need a look. A test should check that each converter still parses into the same BaseResponse type argument, for example that the history chain still gets ReportHistoryListData. It should also check that no old Listener or Subscriber type-token names remain.